The hand-written `RouteAvoid` serializer leans on kotlinx.serialization pieces meant only for compiler-generated code. These are the plugin descriptor class, the internal unknown-field exception and the constructor that takes a "seen" bitmask. That makes it fragile against the library and probably unusable from ordinary source. It is also public, so it leaks into the SDK's API.

It should depend only on supported library API and be internal to the module. The wire behaviour must not change: "name" stays a required plain string, an unknown element index still fails, and a missing "name" fails as a missing-field error. The sibling serializers need the same treatment.

Today `RouteAvoid$$serializer` is a public object. It builds its descriptor by hand as a `PluginGeneratedSerialDescriptor` with a hard-coded serial name and a single required element, "name". In `deserialize` it tracks a `seen` flag, throws `UnknownFieldException` for any index other than 0, and ends by calling `RouteAvoid(seen, name)`. That constructor carries the presence mask and leaves the missing-field check to it. The descriptor class, the unknown-field exception and that mask constructor all belong to the plugin's internal machinery. That is the root problem.

I keep the decoding loop as it is and change only where it touches that machinery. For the descriptor I take `RouteAvoid.serializer().descriptor`, so the element layout and serial name come from the class itself instead of a duplicated string. Building one with `buildClassSerialDescriptor`, as the reverse-geocoder serializers do, would also work. But it keeps a literal name that can drift, and the old literal names a package that probably differs from `RouteAvoid`'s own. I still need to confirm that `RouteAvoid.serializer()` is the generated serializer and not this object, otherwise the descriptor would refer to itself. I also need to check whether the serial name changes and whether anything depends on it. The unknown index becomes a plain `SerializationException` with the message "An unknown field for index …". The final construction becomes `RouteAvoid(name)`, and a null `name` throws `MissingFieldException("name", descriptor.serialName)`. That constructor form is experimental, hence the added `ExperimentalSerializationApi` opt-in.

Edge cases: `seen` now only documents presence. Null `name` is the real signal, and that holds because `decodeStringElement` never returns null. The object becomes `internal` so it stops appearing in the public API. The same rework applies to `ChargingWaypoint$$serializer`, `SummaryJsonModel$$serializer` and `SearchErrorJsonModel$$serializer`, and probably to other serializers of this shape.

A test should cover four things. A structure with "name" decodes to the right value. An empty structure fails with `MissingFieldException` naming "name". A decoder reporting an index other than 0 gets a `SerializationException`. And serialize followed by deserialize gives back an equal `RouteAvoid`.